The payment result handler in QikePayCenterActivity stores the response message in a local named errMsg2. The "2" suffix means nothing, and it makes the failure and unknown-status branches harder to read. Rename it to a plain, descriptive name. Behaviour stays identical, as part of a wider cleanup of leftover numbered names.

In the activity's payment result handling, I read respCode into payResult and respMsg into a local called errMsg2. That local is then appended as the reason text for the "01" failure branch and the "03" unknown-status branch. No other errMsg variable sits in this scope, so the suffix distinguishes nothing and only suggests a second message that does not exist. The errorCode read right above is discarded, and I leave it alone since this is purely a naming pass. I rename the local to errMsg at its declaration and both uses. Nothing else in the method needs touching.

The same cleanup applies across the SDK: things like httpPost2, values2 and Reporter.init2 become plain names. Renaming a public method like init2 means its callers must change too, though a local rename here does not. No behaviour changes. A test could still confirm that a "01" result yields msg.arg1 of -2 and a reason line carrying respMsg.